The flower animation scales up from the view's top-left corner instead of from its middle, so the flower visibly slides off to one side as it grows. It should grow evenly around its own centre, in both animation variants, while the drift motion stays as it is.

Both constructors build a ScaleAnimation from 0.1f to 5.4f on each axis using the six-argument form with pivots of 0.5f and 0.5f. That form treats the pivot values as absolute pixel coordinates, so the pivot sits half a pixel from the view's top-left corner, not at its centre. This is why the growth leans down and to the right, on top of the intended drift toward the upper left.

I could compute half the view's width and height in pixels, but the view size is not known when this constructor runs. A better fix is the eight-argument constructor with Animation.RELATIVE_TO_SELF and 0.5f on both axes, which resolves the pivot against the view's own size at initialize time. RELATIVE_TO_PARENT would be wrong here because it measures against the parent. I have to apply the same fix in both constructors. I also need to confirm that Animation is imported; since ScaleAnimation lives in the same package it probably is, but that still needs a look. The drift targets from Helper.getDisplayWidth stay as they are. A test should initialize the animation on a view with a known size and check that, partway through, the scale transformation leaves the view's centre point in place.